The reverse conversion hooks (reverseConvert, reversePlaceHolderConvert) accept only a params map with non-null values. Saved or incoming filter params can contain null entries, so the signatures need to be relaxed to accept nullable values. That lets every convert class, including the Xiaohongshu blogger-library one, restore filter state from such maps.

Today this convert overrides reverseConvert and reversePlaceHolderConvert with a paramsMap typed Map<String, Any>. Its bodies already read values by key, for example paramsMap["fansAgeStart"], and the place-holder branch treats a missing or unexpected value as null. So the logic probably copes with null values already, and only the declared type is too narrow. Because these are overrides, the parameter types have to follow the base class. The base signatures are being widened to allow nullable values, and this override will stop compiling unless it matches. I'll make both overrides take Map<String, Any?>, which matches TiktokBringGoodsParamsConvert, a sibling BaseParamsConvert subclass that changes alongside this one.

I'm not changing the bodies. Still, any branch that casts or calls a non-null method on a looked-up value needs a check, since a present key with a null value now type-checks. Each call to super.reverseConvert forwards the map unchanged. Tests should cover a map with explicit null entries, such as a null "fansAgeStart". That case should add nothing to resultList and should not throw. The subscribe-blogger placeholder should return null when its value is null.